The modifiers command only understands individual modifiers, so a server owner who has defined presets (named bundles of modifiers) cannot list them or switch them on and off from chat. They have to flip each member by hand. I want `/mh modifiers` to list presets next to modifiers, and to accept a preset name with on, off or toggle so that all of its members switch together. The free-tier mod cap must still apply when a preset is enabled.

Right now the state branch of ModifiersCommand rejects any id that `config.hasModifier` does not recognise, and sends the unknown-modifier message. Toggle reads `config.modifiers().isEnabled(id)`, and the result of a single `setEnabled` decides whether an upsell is shown. Presets already have a store, reached through `config.modifiers().presets()`, with `hasPreset`, `presetEnabled` and `transitiveMembers`. So I do not need a separate preset command. I can resolve the id as a preset only when it is not a modifier, which keeps a real modifier of the same name in charge. Toggle then reads the preset's own enabled state. Each transitive member goes through the same `setEnabled`, and the boolean results are ANDed, so the existing premium cap blocks a preset whose members would go past the free limit. After that come a separate "Preset X is on/off" line, a "Presets (n)" list line, and an updated usage string.

How a partial refusal plays out still needs a look: the members that did fit may have been enabled before the cap hit. The test builds four mods, a two-member preset and a four-member preset. It pins down the sorted Oxford-joined lists, preset on and toggle replies, that a member still reports its own state, and the "Enabling 'All' needs premium: free limit 3 mods." refusal.